Screens built on the base activity leak resources. Each call that builds a loading dialog replaces the previous one without closing it, so an earlier dialog can stay on screen. The activity's Volley request queue also keeps running after the activity is destroyed. Both should be cleaned up so nothing outlives the screen.

In BasesActivity, onCreate creates the dialog, the cache, the Volley queue and the AppManager entry. onDestroy undoes the dialog, the AppManager entry and the receiver, but it leaves mQueue running. Requests still in flight can then deliver to a destroyed activity, and the dispatcher threads probably linger. Separately, initProgressDialog assigns a fresh MyProgersssDialog to progressDialog each time it is called. Any dialog already showing loses its only reference, and dismissDialog can no longer reach it. I fix this by calling dismissDialog at the top of initProgressDialog. That way every caller that rebuilds the dialog gets the cleanup, and no caller has to remember it. I still need to check that dismissDialog copes with a null or already-dismissed dialog on the first call.

For the queue, I stop mQueue in onDestroy, after the receiver is unregistered and before super.onDestroy. The class doc should then list the queue among the things onDestroy undoes. FragmentActivityBase, the list fragments and BaseFragment need the same treatment. A test should check two things: a second initProgressDialog leaves no earlier dialog showing, and the queue is stopped after onDestroy.